The wallet's user-asset request still calls the API interface by an old method name that no longer matches how the wallet service methods are now named. The asset list should load through the current endpoint definition, without changing how callers request the user's assets.

Right now `getUserAssets` builds an empty `RequestParameter` and passes its body params to `WalletApi.getUserAssets`. It then wraps the result with `HttpRxObservable.getObservable` bound to the lifecycle host and subscribes the observer. The wallet API interface is being reorganised so that its methods follow the backend operation names. The new request classes, for example, call `getAddressList`, `getNftList` and `getRecordList`. In that scheme the user-asset call becomes `getAssetList`, so the old interface method name is what has to change here.

I keep the public wrapper named `getUserAssets`, with the same parameters and the same `List<WalletUserAssetEntity>` response type. That way presenters calling it need no change. I could keep an alias method in the interface instead, but then one endpoint would have two names. I still need to confirm which `WalletApi` this file imports, and that `getAssetList` there declares a compatible return type. The request still sends an empty body map. A test should pin down that the call reaches the asset-list endpoint with no body fields, and that the observer receives the parsed list.